The checklist test that makes an item change fail does it by deleting the item from the stub server's store and putting it back later. That also makes the item disappear from the server's listings, so the test does not reproduce the real case: an item that is still listed but that the server cannot find when asked to change it. The test should model that case faithfully.

Today the test calls server.getStore().remove on the "checklistItems:" collection for "item-rebar" just before clicking the positive button, and later restores it with put before clicking the failed-items footer. Removing the entry takes it out of the collection entirely, so any fetch in between probably stops listing the item as well. The failure path then runs against a state the app would not normally see, and the failed-items screen may be judged on a list that no longer holds the item.

I want lookups of that one item to miss while fetches keep listing it. StubServer can take a Store, so in startServer I pass an anonymous subclass that overrides get(collection, id) to return null when id equals a volatile goneItem field, and otherwise defers to super. I keep it synchronized like the base method. The test sets goneItem to "item-rebar" instead of removing it, and clears it to null instead of putting it back. The field is volatile because the server reads it on another thread. I still need to check that listings do not go through get. The test should show the change failing while the item stays listed, and the failed-items screen appearing after the footer click.